The callback that handles the giveaway gift list copies `this.activity` into throwaway locals, then casts it into another local before calling `bindGiftData`, and it does this twice. The noise hides what the code does. The goal is to make the status "1" and "2" branches read plainly, with behaviour unchanged, in line with the matching cleanup in the other network callbacks.

Right now, in `BUD_GetGiveawayGiftListCallback`, the status "1" branch copies `this.activity` into a local `activity`. It checks that the local is a `BUD_HomeActivity`, casts it into `fragBase`, and calls `giveawayFragment.bindGiftData(detailsResp)`. The status "2" branch does exactly the same with `activity2` and `fragBase2`. These locals add nothing. I plan to test `this.activity instanceof BUD_HomeActivity` directly and do the cast inline in the call. That is the same pattern I'm using in `BUD_GetProfileCallback` for `updateProfile`, and it matches dropping the single-use `input` string in the async request classes.

Behaviour has to stay the same. Status "1" and "2" still bind only when the activity is a home activity, status "0" still shows the error dialog, and the Firebase event logic after these branches is left alone. A null activity fails `instanceof`, just as it did through the local. I'm not merging the "1" and "2" branches into one condition, because keeping the structure makes the refactor easy to check. A test should confirm that statuses "1" and "2" call `bindGiftData` with the response when the activity is a `BUD_HomeActivity`, and skip it for any other activity.